The class that sends card-game requests to the server is called PacketSender. That name describes the mechanism and says nothing about what it sends, which is Tien Len table actions such as playing a set of cards or passing. Give it a name that reflects the Tien Len requests it carries, so readers can tell what it is for without opening it.

Right now CardTable calls PacketSender.getInstance().sendList(tableNo, boardNo, selectedCards) to play the selected cards, and sendPair(tableNo, boardNo) in the timer branch when it is our turn. ResetGameAction also calls sendPair, and TienLenHandler uses the singleton on an instant win. There it builds a DataBuffer with code 53 on the sender's packet field. So the class only covers Tien Len table requests, but its name hides that. I'm renaming the class to TienLenRequests and keeping its lazy singleton getter and its Connection2 field. I'm not splitting out per-action methods or adding a wrapper, because a plain rename keeps behaviour the same.

Every call site has to be updated. That means both places in CardTable, ResetGameAction, and the local variable type and getInstance call in TienLenHandler. Any remaining PacketSender references elsewhere still need a look. In CardTable, the turn reset that sets screenX to -1 after sending stays where it is. A build that compiles with no remaining references to PacketSender is the main check. A test could also confirm that getInstance still returns the same instance every time.